The factory that builds a SelectFileFragment for cloud conversion, taking a type and a state, still sits in the holding file of AppHelper members waiting on unbuilt parts. The SelectFileFragment class now builds, so the factory belongs back in AppHelper's companion. Callers should reach it there like the other fragment factories.

The holding file's header lays out the rule. Each part moves its member back into AppHelper unchanged, with factories going into the companion, once the class it needs builds. SelectFileFragment now builds: its imports point at real packages, and it reads ARG_TYPE and ARG_STATE in onCreate. So newSelectFileFragment can return to AppHelper next to newDocFragment. It keeps the same body: a new fragment, with type and state put into a Bundle under ARG_TYPE and ARG_STATE and set as its arguments. I keep the body exactly as it is instead of rewriting it, because the rule says "unchanged".

In the holding file I delete the factory and its import, and I drop SelectFileFragment from the header's factory list. ConvertFileFragment's factory stays there. AppHelper needs the app.ui.convert.SelectFileFragment import. Any callers that went through the holding file probably have to point at AppHelper now, and I should check that. A test should confirm that a created fragment carries both ints under the right keys, and that onCreate reads them back into mode and state.